The tuple serialization scheme for journal entries declares its read and write methods as native, with no Java body. Journal entries therefore cannot be written to or read back from a protocol in plain Java. They need a working Java round-trip, matching the other schemes.

JournalTupleScheme currently has four native declarations: the Persistable-typed overrides of read and write, and the JournalEntry-typed read and write. Nothing in Java backs them, so tuple encoding of a JournalEntry depends on code outside the class. The neighbouring schemes (ImprintTupleScheme, BlobTupleScheme, JournalStandardScheme and others) are being given real bodies at the same time. I'll follow their shape. The Persistable overrides only cast to JournalEntry and delegate. The typed write emits identity then ts through writeValues. The typed read pulls a string into identity and then an i64 into ts, in that same order.

JournalEntry has no optional fields, so there is no presence byte like the one ImprintValue uses. The field order must match between read and write. A wrong Persistable subtype will now fail with a ClassCastException. The tests should round-trip a JournalEntry through the tuple protocol and check that identity and ts survive. It is probably also worth checking that a null identity behaves the way writeValues expects.